SdkException currently carries its error as an AppConfig value. The rest of the ads.webview code reports errors such as RESPONSE and UNKNOWN with a separate error-code type. It cannot raise SdkException with those codes, and callers of getError cannot get them back. The exception should carry that same error-code type.

Right now SdkException stores an AppConfig in its public error field, takes one in its constructor, and getError hands it back unchanged. The constructor sets no message or cause on the Exception. The new fetch and signing code throws SdkException with values like c_2.RESPONSE and c_2.UNKNOWN, and AdViewListener.onError takes a c_2. So the exception has to hold a c_2 or none of that compiles. An odd name is not a reason to add a wrapper or a second field. Keeping one field and switching its type keeps the exception a plain carrier of one code.

The behaviour stays as it is. The value is still stored as given, with no message and no cause, and getError stays final. I'll update the import and the constructor comment to match the new type. Anything that still builds SdkException from an AppConfig, or reads error as one, will break, so I still need to check the other callers. A test should confirm that the code passed in, for example RESPONSE, comes back unchanged from getError and from the field.